The font-resolution helpers refer to Compose text types through short, opaque aliases such as A_2 for FontWeight, q_2 for FontFamilyResolverImpl and M_2 for TypefaceRequest. Anyone reading or editing this code, or code that uses it, has to look up what each alias means before understanding a single cast or extension. I want these helpers and their callers to use the real Compose type names directly, with no aliases left. Behaviour must not change; the point is code that can be read and maintained without a lookup table.

Right now this file declares a typealias for almost every Compose text type it touches and then defines its helpers on the alias. A_2 is FontWeight, q_2 is FontFamilyResolverImpl, M_2 is TypefaceRequest, s_2 is FontListFontFamily, G_2 is Font, j_2 is AsyncTypefaceCache.AsyncTypefaceResult and P_2 is TypefaceResult. Some aliases have no extensions at all and exist only so other code can cast or type-check with a short name: m_2 for DefaultFontFamily, B_2 for GenericFontFamily, O_2 and N_2 for the Immutable and Async TypefaceResult variants, and o_2 for FontFamily.Resolver. The helpers do simple things, like reading weight, style and loadingStrategy, reading private resolver fields by name through privateField, and exposing cacheable.

The problem is readability, not behaviour. A typealias is only another name for the same type, so every extension such as A_2.e or q_2.d is already an extension on FontWeight or FontFamilyResolverImpl. The alias hides this. A reader who sees "as M_2" somewhere else has to jump here to learn it means TypefaceRequest. The same pattern appears elsewhere: the D0 file aliases TextFieldValue, EditCommand and EditingBuffer, and app.input casts to g0_2 and u3_2 where ColorScheme and Typography are meant.

So I write each extension against the real type and delete the aliases. FontListFontFamily needs an explicit import now, because it was only reachable through its fully qualified name inside the alias. The other types are either already imported or are not referenced here once their aliases are gone. I could keep the aliases next to the new declarations, or mark them deprecated, to spare the callers. I won't, because the callers are in this project and get updated together with this file. Leaving the aliases in place would only invite new uses of the short names. The extension names themselves (a, d, e, f, j and so on) stay as they are. Renaming them would touch many more call sites, and this change should stay a pure type-name substitution.

Every file that imports one of these aliases from this package has to change at the same time. I need to replace the alias import with the androidx import and rewrite each cast, is-check and generic argument. The others I know about already do this: one swaps casts to D0.w_2 for TextFieldValue, and another drops the C0.A_2 import in favour of FontWeight. The aliases with no extensions need particular care, because they are used only in casts, and a when branch on GenericFontFamily or TypefaceResult.Async is easy to miss. I still need a project-wide search for every removed name to confirm none are left.

One edge case is name clashes. Short names like q_2 and s_2 also exist in other packages; app.input imports I.q_2 and I.s_2, for example. When I update imports, I have to remove only those that pointed at this package, not a same-named symbol from another one. Extension names also need a check. FontWeight.Companion.n and similar live on the companion, and FontWeight.e lives on instances, so they don't collide. Since each alias and its target are the same type, overload resolution doesn't change either.

Because nothing changes at runtime, the main check is that the whole project compiles with the aliases gone. Beyond that, a test should resolve a typeface through the font family resolver, for both a FontListFontFamily and a generic family, and confirm that the weight, style and cache lookups return the same results as before. That pins down the privateField reads that now sit on FontFamilyResolverImpl directly.